Equality checks in the Compose UI classes go through several differently named helpers: Objects2.equal, Objects2.areEqual and Objects2.isEqual. This is inconsistent, and the names differ for no clear reason. All of these null-tolerant equality checks should use the single standard Kotlin runtime equality helper, so the code reads the same everywhere and depends on one well-known implementation.

In this file, the composite key hash is written only while inserting or when composer.rememberedValue() differs from Integer.valueOf(hashCode), and that check calls Objects2.equal. Other classes make the same kind of check through Objects2.areEqual, and CallUi uses Objects2.isEqual. The helper names are unclear and inconsistent. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, which is the natural common choice. So I am switching this call to Intrinsics.areEqual and adding its import. I am not writing a new local helper, because that would only add one more name to the mix. The comparison stays as it is: a boxed Integer against an Object. Intrinsics.areEqual does a null check and then calls equals, so a null remembered value still compares as unequal and the hash is still set.

The same replacement has to happen in SelectableListContent, MessageActions, SlideToCancelContent, CallUi and probably other files. Once those are done, any leftover uses of Objects2 still need a look before that class can be removed. A test should check that the key hash is written on insert, written again when the remembered value differs, and skipped when the values match.